The mid-refinement material check for the turtle-shell Gu procedure (GuiBeiGuWanChengProcedure) only requires slots 3 to 6 to hold the right items in exact counts. It never looks at slot 7. A player can leave extra items in slot 7 and still pass the check. Those items are then cleared later when the slots are emptied, so they are lost without warning.

The check should also require slot 7 to be empty, the same way it already does for slot 6. It should then agree with the other Gu refinement procedures, which need the same fix.

Right now, when progress (LianGuJinDu) is between 50 and 70 and the "中途加材料" score is not 1, the procedure runs one large condition. It needs exactly 50 GUCAIYUANSHI in slot 3, one turtle helmet in slot 4, 10 DUANLANGHUA in slot 5, and slot 6 empty, meaning the item is AIR and getAmountInGUISlot returns 0. The comment above the condition even says slot 7 is not checked. If the condition passes, the score is set to 1, which marks the step as supplied and keeps this branch from running again. The refinement then moves on. Anything sitting in slot 7 never stops the step.

The fix is to add a slot 7 test that mirrors the slot 6 test: the item must be AIR and the count must be 0. I want to keep the same style of accessor expression used for the other slots, so the condition stays uniform and easy to check against its neighbours. I could write a helper that checks a range of slots for emptiness, but the surrounding code checks each slot inline. The sibling procedures (Erhzuanyuquangu2, Erzhuanshengliangugufang3, Canfenguwangcheng, Hunfeigu, HuGu2GuFang3, SuanShuiGu) are getting the same inline addition, so a one-off helper here would stand out. I also have to keep the parentheses right: the new clauses need to sit inside the outer `if (...)`, joined with `&&` to the slot 6 clause. The comment should change to say slots 6 and 7 must both be empty.

There are edge cases to handle. When the menu is not a MenuAccessor, the accessor falls back to ItemStack.EMPTY, whose item is AIR. So the item part of the slot 7 test passes just as it does for slot 6, and the outcome then depends on what getAmountInGUISlot reports for a missing menu. That is probably 0, but I should confirm it. The exact-count rule stays the same: 51 GUCAIYUANSHI still fails.

A test should cover three cases. Correct materials in slots 3 to 5 with slots 6 and 7 empty should set the score to 1. The same setup plus any item in slot 7 should leave the score unset. The existing rejection cases, such as a wrong count in slot 3 or something in slot 6, should still fail.